The chat addon casts to TextComponent in two places where the cast does nothing useful. In the link-building method and in the /discord command, the component built from Component.empty() is force-cast to TextComponent, which clutters the code and pulls in an otherwise unused import. Remove the casts, keep the output identical, and make the code easier to read.

At present, the method that splits a colored line around a found link builds Component.empty(), appends the text before the link, the result of linkWord, and the rest of the line. It casts that to TextComponent, stores it in a local named line, and returns it. onDiscord does the same kind of cast, with an extra pair of parentheses wrapping the first append, before sending the message. Neither caller uses anything specific to TextComponent. The chained append calls already return a Component, and the method's return type and sendMessage probably both accept a plain Component. So the casts only add noise and the TextComponent import.

I'll return the chained expression directly and drop the temporary variable. In onDiscord I'll remove the cast and the extra parentheses so the two appends read as one chain. Removing the cast doesn't change the order or content of what gets appended. After that, TextComponent has no uses left in this file and its import can go. I still need to check that the enclosing method is declared to return Component rather than TextComponent. A test should confirm that the message from /discord and a line with a link still render with the same colors and the same clickable part as before.